The download use case that the view models inject as `countDownloadFlowUseCase` is called `FetchItemsUseCase`. The name hides that it counts downloads and is easy to confuse with `FetchItemUseCase`. Give it a name that says what it does, and update every reference so the Koin wiring and the tests still build.

The class in `app.usecase3` wraps `DownloadRepository`. Its doc comment says it passes all parameters through unchanged, with `filterId` defaulting to null. Every consumer names it `countDownloadFlowUseCase`: `DownloadLimitViewModel`, `DownloadDetailViewModel` and `DownloadListViewModel`. Yet the type is `FetchItemsUseCase`, one letter away from `FetchItemUseCase`. This Koin module makes it worse by aliasing both on import, as `DownloadItemUseCase` and `DownloadItemsUseCase`. I rename the class to `CountDownloadUseCase`, which matches the field name. I drop the import alias rather than keep a second name. The siblings `FetchItemUseCase` and `FetchRangeUseCase` keep their aliases, so this module changes only where the renamed class is imported and registered as a factory.

Other places have to follow, or resolution breaks. That means the three view models' constructors and imports, `DownloadLimitViewModelDefinition` with its `p1.get` type argument and its KDoc, and the test modules that build the class by hand. No behaviour changes. The existing view model tests, for example the one that runs `countDownload` until the status is `SUCCESS`, should still pass. Beyond that, the Koin graph should resolve `CountDownloadUseCase` for every view model that asks for it.